In X11Graphics, the mono image data setup passes a bare 3 as the lock method, and the string bounds code compares transformState against a bare 0. Readers have to guess what these numbers mean. Replace them with the named constants so the intent is readable, with no change in behaviour.

In the mono image path, the code sets a view area aligned down to a byte boundary, calls id.setLockMethod(3), increments the lock count and calls X11getMonoImageData. The comment only says "lock method 3 is fixed for mono access" and that the view uses the one-bit color model set above. The value probably means read plus write, so I plan to write it as ImageData.LOCK_READ | ImageData.LOCK_WRITE. I still need to check that those two constants exist on ImageData and that together they equal 3. Otherwise the lock behaviour changes, and the native side may depend on the exact value.

In the string bounds code, a nonzero sg.transformState sends the user box through the transform and takes the extremes of its four corners. I will compare against SunGraphics2D.TRANSFORM_ISIDENT, which I need to confirm is 0. I will also update both comments to match. Since this only renames numbers, existing rendering tests should pass unchanged. The useful check is that the constant values match the numbers they replace.